Two high-score problems need fixing. When the submit screen is opened without one of the score extras, submitting fails instead of sending that score as 0. On the high-scores list, turning the screen loses results. A fetch that finishes after a rotation does not reach the new screen. Even once results have loaded, rotating brings the table rows back but leaves the user's own best-score row empty and hidden. The wanted outcome is that a missing score is submitted as 0. The list rows and the user's best row should also survive any number of rotations, whether those happen during the fetch or after it.

On the submit side, TJCSubmitHighScores copies each of the first highScoreItemSize scores from the extra named by ScoreNames[i], so a missing extra leaves a null in that slot. The query builder in TJCHighScoresItems then calls equals("") on every slot. The intended rule is already that an empty score becomes "Score n=0", so the null case should fold into that branch by checking for null first. I prefer that to making the submit screen substitute a default when it reads the extras. It keeps the "missing means 0" rule in the one place that builds the parameters, and other callers that leave a slot unset are covered as well.

On the list side, onCreate takes the retained FetchHighScores back and points its highScoreTable and pBar at the new views. It does not update the task's ctx, so onPostExecute probably still delivers to the destroyed activity. I will point ctx at the current instance too. The other path handles an array that is already loaded: it rebuilds the main table but skips index 0, the user's best score, which lives in its own userBestScore layout. I will build that row again from index 0 with the same padding and dark background and make the layout visible. I will not re-fetch after every rotation, because the data is already retained and a fresh request would only add waiting and load.

Nearby fixes belong with this. The detail dialog should be dismissed while the objects are being retained, since onCreate reopens it from the stored index and the old window would otherwise leak. The ScoreNames and filterNames checks compare strings with ==, which should become equals(""). The input streams in ScoreAndFilterInfoHandler and in the submit task should be closed in a finally block.

The tests should pin down the user-visible behaviour. For submission, I remove the "Blackjacks" extra, submit, and expect exactly one stored score with 0 in values[2]. For rotation, I capture the fetch with ShadowPausedAsyncTask.overrideExecutor, recreate before running it, then run it. After that I check twice, recreating each time, that the rows are Ann then Bo and that UsersBestScore is visible with exactly one child. That one-child check also guards against the row being added twice.